The rating histogram renderer on the restaurant page no longer compiles against the updated recycler view-renderer base. The base renderer now takes the concrete view-holder type as a second type parameter, and it expects holders typed with both the data item and the view model. The histogram renderer needs to follow that contract, as the other restaurant-page renderers do, so the module builds again with full typing.

At present RatingHistogramRenderer extends DataBindingViewRenderer with only the data type, ResRatingHistogramData. Its createViewHolder returns a plain RecyclerView.ViewHolder. Inside a run block on RatingHistogramBinding it sets the binding's viewModel through the Kotlin property and returns an untyped RecyclerViewHolder(this, viewModel). The base renderer now carries the holder type as a second generic, and RecyclerViewHolder takes both the item type and the view-model type. Because of that, the one-argument supertype and the ViewHolder return type no longer match. I am following the same shape used in the sibling renderers (RestaurantRatingRenderer, ReviewTagsPillRenderer, RatingStreakItemVR). The supertype becomes DataBindingViewRenderer<ResRatingHistogramData, RecyclerViewHolder<ResRatingHistogramData, ResRatingHistogramViewModel>>, and createViewHolder returns that same holder type. I give the RecyclerViewHolder constructor explicit type arguments, since inference from the binding and view model alone may not pin down the item type. That also makes the RecyclerView import unused.

The siblings now call the generated setter (setViewModel(...), or setVm(...) in ReviewTagsPillRenderer) instead of assigning the property, so I do the same here for consistency. I think it is probably also needed against the generated binding class. The inflated layout stays item_res_rating_histogram, and the view model is still built fresh for each holder and shared between the binding and the holder. This renderer has no payload override to update. A compile of the module is the real check. A test worth having confirms that createViewHolder returns a holder whose view model is the same instance set on the binding.